GetTicketQuery still implements the project's own GraphQlQuery and GraphQlOperation.Data contracts, while the other operation classes are moving to Apollo's. It should plug into Apollo the same way they do. Then queries, mutations and response data can all be handled uniformly.

Today GetTicketQuery implements GraphQlQuery, overrides getOperationId() to return its fixed hash, and its nested Data implements GraphQlOperation.Data. The sibling operations use a mix of contract names. Some use GraphQlQuery, others GraphQlMutation. For Data, some use GraphQlOperation.Data, others OperationData.Data or GraphQlOperation.ResultData. The id method is getOperationId() in some and operationId() in others. Those are being moved onto Apollo's Query, Mutation and Operation.Data, with id() and name(). If this query stays on the old interfaces, it will not fit wherever Apollo's types are expected.

I will import Query and Operation, have the class implement Query, rename getOperationId() to id() keeping the same hash, and have Data implement Operation.Data. I am keeping the existing hash rather than recomputing it, because the document is not being touched. This class may have other overrides with old names, such as an operation name, which I still need to check against Query. A test should confirm the class compiles as an Apollo Query and that id() returns the unchanged hash.